The feast recommendation list opens its detail screens (the one-for-one offer and the book-a-table detail) into a fragment container that the host activity no longer uses. The list also sizes its horizontal cards from an older stored width and an older scaling helper. Together these leave the adapter tied to layout and utility code that the rest of the app is moving away from. Tapping a recommended item should open its detail on top of the list in the app's current main container. Cards should be sized the same way as the other horizontal card lists, so widths stay consistent across devices.

Today RecommendAdapter does two things here. In its click handler it builds either a one-for-one fragment or a FeastBookTableDetailFragment. It then adds that fragment to R.id.fragmentContainer through the activity's support FragmentManager, with addToBackStack(null), so Back returns to the list. In the view holder it sets the item width to prefs.getInt(PrefKeys.itemWidth) multiplied by AppUtils.getDimAlpha(context), imported from app.util. The height is fixed at 700 when the R.bool.compactItemHeight flag is set and 950 otherwise.

The problem is that the sibling adapters (FoodCardAdapter, FeastCardAdapter, CashBackCardAdapter) are all moving to R.id.main_fragment_container. They are also moving to a width taken from prefs.getInt(Links.SCREEN_WIDTH) and scaled by AppUtils.getHorizontalCardDimenForDevice from app.ui2. If this adapter keeps the old container id, the detail fragments would probably be added to a container that the current host layout does not hold, and the add would fail. Keeping PrefKeys.itemWidth and getDimAlpha would also leave this list sized differently from the others. It would keep the prefs.PrefKeys and app.util.AppUtils imports alive.

I am doing the same swap as the other adapters and not adding a local helper or a one-off constant. The behaviour stays add, not replace, so the list stays under the detail and the back-stack entry is unchanged. Both branches of the click handler need the new container id. Both the compact and the normal layout-params calls need the new width key and scaling helper. The 700 and 950 heights stay as they are. The comment above them mentions 400 × 0.9 giving 360, which may no longer match the new width source, so it is worth a look. I still need to check that the host activity layout really defines main_fragment_container, and that Links.SCREEN_WIDTH is written before these view holders are created. Otherwise getInt probably returns a default and the cards collapse.

A test should tap each kind of recommended item and check that the right detail fragment ends up in main_fragment_container with a back-stack entry. It should also check that the item width equals the stored screen width times the device factor, under both values of compactItemHeight.